In AlfAnchorInfoActivity, the follow and unfollow failure paths show a Toast whose duration is given as the bare literal 0. That is hard to read and trips lint's duration checks. The message should use a named, valid duration constant, with no change in behavior.

When a follow or unfollow request comes back but the model reports failure, both branches call Toast.makeText(this, model.getM(), 0). The 0 happens to match Toast.LENGTH_SHORT at runtime, so users see the same short toast. The problem is the raw integer: readers can't tell what it means, and Android lint flags it because makeText expects one of the annotated duration constants. The other branches nearby, which update mTvFlowersCount and log through HnLogUtils.e, are fine and stay as they are.

The fix is to replace the literal with Toast.LENGTH_SHORT at both call sites. Switching to LENGTH_LONG would change what users see, and that isn't the goal. Since 0 and LENGTH_SHORT are the same value, nothing changes at runtime, so a unit test adds little. The useful check is that lint no longer reports a wrong toast duration for this file. Other parts of the project probably use the same literal, which is worth a quick search.